The account picker in the reauth flow does not build against the current AndroidX libraries. It gets its shared view model through helper names that no longer exist. It builds its linear layout manager without a context. It looks up the first row's view holder with an unclear single-letter RecyclerView call. The screen needs to compile and behave as before: list the accounts, share selection state with the host activity, and move focus to the first account when the list expands. This is part of a wider move to standard AndroidX APIs across the reauth and dialog fragments.

Right now onActivityCreated gets ReauthActivityViewModel through ViewModels.create. It passes the activity's store, getViewModelFactory() and CreationExtras.EMPTY. Of those three, only the store matches the AndroidX lifecycle API. The view model has to stay scoped to the activity, not the fragment, because the picker shares accounts and the selection with the rest of the reauth flow. So I keep requireActivity() as the owner. I switch to ModelProviders.get, which is what PinEntryFragment already uses. For the factory I use getDefaultViewModelProviderFactory(), and for the extras CreationExtras.Empty.INSTANCE. That needs an import of androidx.lifecycle.viewmodel.CreationExtras.

The layout manager is built with new LinearLayoutManager() and no arguments. The bare this.requireContext() call just before it throws away its result. Passing requireContext() into the constructor matches the real AndroidX signature. I leave the stray call in place because it is harmless. In the expand branch, adapter.recyclerView.f(0) is unclear. What the code needs is the holder at adapter position 0, right after scrollToPosition(0), so findViewHolderForAdapterPosition(0) states the intent.

One edge case: findViewHolderForAdapterPosition can return null if no layout pass has run yet. The existing code already dereferences the result without a check, so this probably needs a look but is outside this fix. The sibling fragments (ThemedDialogFragment, PinEntryFragment2, MessageDialogFragment) are moving the same way, to requireArguments(), setArguments and the default provider factory, so they should stay consistent. A test should confirm that the picker and the activity get the same view model instance. It should also confirm that expanding the list focuses and enables the first row.